The post screen's result handling and popup placement rely on bare numbers: the camera and picker results are checked against -1, and the popup is shown with a literal 0 for gravity. The behavior is correct, but readers must know Android's internals to follow it. The code should state its intent using the framework's named values, with behavior unchanged.

In onActivityResult, both the TAKE_PICTURE branch and the 2222 branch accept an image only when fewer than 9 bitmaps are selected in Bimp.tempSelectBitmap and resultCode equals -1. That -1 is the value of Activity.RESULT_OK. Since PostActivity2 extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope without a qualifier. In the popup code, showAtLocation receives 0 as its gravity, and that is Gravity.NO_GRAVITY. Swapping each literal for its named constant gives identical runtime behavior and makes a cancelled result or an unintended gravity easy to spot.

I'm not renaming 2222 here. It is an app-defined request code with no framework equivalent, so giving it a name is a separate cleanup. Gravity needs an import from android.view if the file doesn't already have one, so I still need to check the imports. Because behavior does not change, a test only needs to confirm that a RESULT_OK result with fewer than 9 images still adds a bitmap, and that a cancelled result adds nothing.